The alarm picture/video presenter no longer builds against the current shared player, device-utility, dialog, application and listener APIs. Many of the methods and listener interfaces it calls have been renamed or replaced in those modules. The presenter needs to be moved onto the current API names so the alarm playback screen compiles and behaves as before. The behaviour to keep covers login-error dialogs, channel selection, fish-eye handling, alarm downloads, the face-library query, play-state reporting and player release. The screen cannot ship while the presenter fails to compile.

The presenter still calls the player, utilities and framework by their old names. On SytaToPresenter it uses releasePlayer, clearWindow, getWndCtrl().getPlayView, getScale, getRenderMode, setRenderMode, getDisplayMode, setDisplayMode, setFishEyeCorrect, isAudioOn, getDevSn and getChnId. Elsewhere it uses DeviceUtils.isSingleChnDevice, CommonDialogs.showLoginErrorDialog with ActivityTracker.getTopActivity, MyApplication.getContext and getDownloadPath(sn), FileNameUtils.getFileName, DownloadTaskActivity.findDownloadIndex and AppConfig.getMetaValue. It also uses the FishEyeFrameListener and MediaInfoListener interfaces. The shared modules now expose different names for all of these, so the file fails to compile. Other callers such as the playback and local-video screens are being moved over in the same way.

The fix is a rename pass, not a redesign. For each call I pick the current counterpart: stopAndRelease and removePlayView, getVideoWndCtrl().getSurfaceView(0), getCurVideoScale, get/setVRSoftShapeType, get/setDrawMode, setFrameCorrection, getDevId plus getChannel, DeviceUtils.isSingleChannel, showDeviceLoginDialog with ActivityTracker.getCurrent(), MyApplication.getInstance() and getMediaSubDir(sn), getAlarmFileName, indexOfFileName, AppConfig.getMetaData, and MpsLinkManager.getAlarmMessageText. I keep all surrounding logic untouched. That logic includes the -11301/-11318 and -11302 error branches, the channel-0 fallback for single-channel or unlisted non-multi-channel devices, and the lens type 0x9 check. It also covers forcing draw mode 1 with correction on when the mode is neither 1 nor 2, and the fact that a VR view is always fully released. I could add compatibility shims under the old names in the shared modules, but that would keep two vocabularies alive. The other screens are already moving to the new names, so I follow them.

The overridden callbacks need the same care. onPlayStateChanged must become reportPlayStatus, or the @Override no longer matches PlayInfoListener. The anonymous request callback's onComplete becomes onFinish. The player's setSearchListener and setMessageListener become setResultListener and setPlayStatusReporter. setFishEyeFrameListener becomes setFrameCallback with a ZoomListener. setMediaInfoListener becomes setBufferListener with a GeometryListener whose method is onBufferEnd. I still need to confirm that onBufferEnd fires where onMediaInfo used to, because fish-eye mode is re-applied there. I also need to confirm that the ZoomListener callbacks match the handleFrame dispatch inside the anonymous class. The imports in the listener package change to match.

Some renames need a semantic check, not just a name check. isPlayerAudioOn would now return player.isMuted(), and that name reads as the opposite of "audio on". Before settling it, I need to look at what isMuted actually returns and whether callers of isPlayerAudioOn expect the old meaning. The fish-eye cache key stays as the device id directly followed by the channel, now via FishEyeFrameCache.get. I should confirm getDevId and getChannel return the same values as the old getters so cached frames are still found.

Replacing MyApplication.getContext() with getInstance() assumes the application object can serve as a Context for DeviceUtils, PhoneCountryCache, AppConfig and LoadingDialog. That is probably true, but the signatures are worth checking. getMediaSubDir(sn) must yield the same directory getDownloadPath(sn) did. If it does not, existing downloads would no longer be found by the file-size check or by indexOfFileName, and files would be downloaded again.

Testing should cover a few things. The presenter must compile and reach the same channel choice for single- and multi-channel devices. The password and username error codes must open the login dialog. A lens type 9 frame must turn correction off and re-apply fish-eye mode. force and VR views must trigger full release. An already-downloaded alarm file must resolve to the same path and not be re-queued. isPlayerAudioOn must report audio as on when sound is playing.